When the app restarts mid-workout and the studio is restored from its tape, the workout's totals do not survive. Restoring replays the taped events into the processors and then resets every processor and producer, which wipes what was just restored. A workout that was paused when the app died should come back with the time it already had. Its paused time should count from the last taped moment until the user resumes, not from the restart, so paused and active workout time stay correct across a restart.

Today `Studio.restore()` runs `mixer.processAll()` to apply the restored events and then calls `reset()`. The existing doc comment already warns that the order of those two calls decides what survives. In that order nothing does: every processor, including `TotalWorkoutTimeProcessor`, is put back to a blank state right after it has read the tape. So after a restart the workout time starts again from zero, and the paused stretch before the restart is lost. The restore step looks like it worked, but the state it built is thrown away.

The reset was probably there to get the studio back into a startable state, not to clear processors. So I want `restore()` to apply the events and then only set `state = StudioState.INITIALIZED`, leaving processor state alone. One alternative is to reset first and then process. But callers that want a clean slate before restoring can already call `reset()` themselves, as a freshly built studio would, so a second reset inside `restore()` adds nothing. Another option is to make processors ignore resets after a restore, but that spreads the fix into every processor and confuses what `reset()` means. I also update the doc comment to say the processors keep what the tape gave back.

Edge cases: any existing caller of `restore()` that relied on the implicit reset now gets the restored state instead. Those call sites still need a look. Setting INITIALIZED directly assumes that is the state `start()` probably expects. That is worth confirming against how `reset()` sets state.

The test should pin down the whole restart path. A tape backed by an in-memory map records a START at 1 000 and a tick at 5 000. Then a new `Studio` with the same tape is built and reset, its processor is marked paused, and it is restored at 30 000 and started. `isRestored()` must be true. A tick at 31 000 while paused should produce nothing. A RESUME at 40 000 and a tick at 42 000 should produce outputs at exactly 40 000 and 42 000. The last output should show 35 000 ms paused, counted from the last taped time of 5 000 rather than from the restart. It should show 6 000 ms active, out of the 41 000 since the start.